Several classes pass hardcoded string literals to lookups: resource type names, Paper book names, remote config keys, intent extras and analytics event names. A typo in any one silently breaks the lookup. These keys should have one shared definition that every caller uses, so they stay consistent.

In DrawerOptionsAdapter, onBindViewHolder resolves the option icon with getResources().getIdentifier(item.drawableImage, "drawable", packageName). If the name does not resolve, getIdentifier returns 0 and the icon view is left as it was. CategoryListAdapter repeats the same "drawable" literal, and other classes scatter their own literals: Paper book names such as "PAPER_DB_CONSISTENT" and "PAPER_DB_FIREBASE_LOCAL", "IS_ADS_ENABLED", the intent extras, analytics event strings, and the default region "IN". I want all of them to reference a central Constants class in com.apps.lifesavi.itube.constant, grouped into nested holders where that fits. A scattered per-file constant would only move the duplication. Here that means importing Constants and passing Constants.SYSTEM_RESOURCE_DRAWABLE.

Behaviour must not change, so each constant has to hold exactly the old literal. SYSTEM_RESOURCE_DRAWABLE must be "drawable", and the Paper book names must match what is already stored on devices, or existing data becomes unreachable. The `drawableId > 0` guard stays. A small unit test should pin down the constant values against the old literals.